Several imports in this file point at packages or classes that no longer hold the types they are meant to reference. These include the node-update helpers, the vector icon type, composer constants, the mutable-state type and its holder, and Modifier. The file needs to compile against the current locations, and it should keep its local names so the body does not change.

The file currently imports NodeUpdates from compose, VectorIcon from graphics, and ComposerConstants, MutableState and StateHolder from runtime. It takes Modifier from ui. Those types now live elsewhere. Modifier sits in the modifier package, mutable state is androidx.compose.runtime.MutableState, and the state holder role is filled by w0.y0_2. Composer constants are runtime.ComposerMarkers, node updates come from composition.ComposerKt, and the icon type is u1.f_2. What the short names y0_2 and f_2 mean is unclear, but they are where the types resolve.

Other files handle this by renaming every use site to the new type name. That would churn the whole body here. Instead I import with aliases, such as "as NodeUpdates", "as VectorIcon", "as ComposerConstants" and "as StateHolder". That leaves every reference below the imports untouched. Modifier and MutableState keep their simple names, so only the package changes for them.

One edge case needs care. Elsewhere, MutableState casts become y0_2, while here MutableState now comes from androidx. I need to check that values cast to MutableState in this file really are androidx instances and not y0_2. The main check is that the file compiles and that existing screen behaviour stays the same.